The injected fields in AttachmentActivity and NotificationListFragment have misleading names. `clickHandler` is really the attachment list's UI state, and `selectedPosition` holds a selected count. `listHandler` and `commonHandler` are a UI state and a progress state. They should be renamed to match what they hold, so readers stop misreading the code.

AttachmentActivity keeps an AttachmentList in `clickHandler` and an ObservableInt in `selectedPosition`. Yet the binding calls `setAttachmentList` and `setSelectedCount`, the view model's `selectedCount` is fed into `selectedPosition::set`, and the members injector already names the parameters `uiState` and `attachmentCount`. The names lie about the data. I'm renaming the fields to `uiState` and `selectedCount`, and in NotificationListFragment `listHandler` becomes `uiState` and `commonHandler` becomes `progressState`.

Because the fields are package-visible and written from outside the class, each writer has to change together with the field: the hand-written AttachmentActivityInjector and NotificationListFragmentInjector, both MembersInjector classes, the setup comments, and the observer method references. I'm keeping the public setter names like `setClickHandler` and `setSelectedPosition` so that callers don't break, and only renaming their parameters. Other places that read these fields probably exist and still need a search. Behavior shouldn't change, so a compile plus an injection test checking that the fields are non-null after inject should be enough.